The shared logging facade in the app.log2 package is going by the name Logger, and callers are moving off the old Logger2 name. The HMS login manager still imports and calls Logger2 throughout its sign-in, error-resolution and activity-result paths, so it is out of step with the rest of the codebase and will break once the old name goes away. Please move this class onto Logger, keeping every log message, level, tag and sensitivity flag exactly as it is today, so that the login flow and its diagnostics behave the same.

Right now HmsLoginManager imports app.log2.Logger2 and every diagnostic in the class goes through its static debug, info, warn and error methods. Each call has the same shape: a leading boolean, a tag (sometimes the local TAG, sometimes HmsSignInManager.TAG), then varargs that are either message fragments or values such as errorCode, rstCode, requestCode or the masked access token. Logging is spread across bindActivity, the connect-error switch, onSignInResultFail, startSilentSignIn, disable, enable, the disconnect path, the background-control counters, onActivityResult, countLoginError and the large sign-in result handler.

The need is purely a naming one. The facade is now called Logger in the same app.log2 package. The base class HmsSignInManager, ToolsActivity and MineQuickAddDeviceActivity are all moving to it at the same time. If this class keeps using Logger2, the project mixes two names for one facade, and this file will stop compiling if the old name is dropped. So this file has to move along with the others.

I'm doing a straight rename: one import line, then the class name at every call site. Method names, argument order and argument values stay exactly as they are. I considered a few things I'm deliberately not doing in this pass. One is making the tags consistent, since some calls pass HmsSignInManager.TAG and others pass TAG. Another is touching the mixed true/false first flags, such as the debug(false, …) in the "is login, will not login." path and the warn(false, …) calls. A third is matching levels with the base class, whose startSilentSignIn logs at warn while this override logs the same messages at debug. Any of those would change what ends up in the logs, and that should be a separate, reviewable decision rather than something hidden inside a rename. The same goes for the masking of the access token, userId and homeId through AppUtils.maskMiddle: those arguments stay untouched.

The edge cases are call sites that span more than one line, where it's easy to miss the receiver. That includes the onActivityResult debug call whose varargs continue onto the next line, the multi-line info call in the token-refresh branch, the two debug calls in the resultCallback2 lambda, and the debug inside the runOnUiThread block. Once the Logger2 import is gone, any call site I miss fails to compile, so the compiler will catch omissions. I still need to confirm that Logger provides debug, info, warn and error with the same boolean-tag-varargs signatures. The base class also calls Logger.i, so the new class presumably keeps that short form as well.

Beyond the files already moving, I should probably search the rest of the project for remaining Logger2 imports. Other call sites likely need the same treatment before the old name can be retired. Whether Logger2 itself is removed or kept as an alias still needs a look.

Nothing here should change behaviour, so testing comes down to two things. First, the module must build with no reference to Logger2 left in this class. Second, the sign-in flows must still emit the same messages at the same levels. It would be worth exercising paths such as onActivityResult with request code 1000 and a null intent, the resolution result code 13 cancel, and the 2040 background-controlled failure that calls onSignInResultFail(2007), and checking the log text and sensitivity flags against what is produced today.